Across our Compose UI code, several files import shared types under a different local name, most often the theme's `BrandColorNames` object imported as `BrandColors`. Other cases are `AccessibilityChecks` imported as `AccessibilityUtils` and `Phrase` imported as `TemplateFormatter`. Because of this, the name at the call site does not match the declaration. Searching for usages of `BrandColorNames` misses these files, and a reader has to find the import to work out what `BrandColors` is. Every file should refer to these types by their real names, so that code search, navigation and review stay consistent. Behaviour must not change.

In the text field file, the theme's colour object is imported as `BrandColorNames as BrandColors`, and every use goes through the alias. That covers `primaryTextFieldColors`, the text style colour inside the private `TextField`, `LabelText`, `ErrorText` and `HintText`. The calls include `BrandColors.errorBackground()`, `BrandColors.primary()`, `BrandColors.inactive()`, `BrandColors.iconTint()`, `BrandColors.error()`, `BrandColors.primaryText()` and `BrandColors.secondaryText()`. The alias doesn't resolve any clash, because nothing else here is called `BrandColorNames`. It only hides the real type. A text search for `BrandColorNames.` skips these call sites, and someone new to the file can't tell whether `BrandColors` is its own object or just a renamed one.

There are two ways to fix this. One is to rename the object itself to `BrandColors` so the alias becomes the real name. That would touch the branding module and every consumer of it, including ones that already use `BrandColorNames` directly, just to make the alias correct. The other is to drop the alias and write the declared name at each call site. That is purely local to the consuming files, and `BrandColorNames` is the name the branding theme package already publishes. I'll do the second.

The `as` clause only renames the symbol within the file, so dropping it and using the full name resolves to exactly the same object and functions. I need to replace every occurrence, not just the obvious ones. The `when` branches in `primaryTextFieldColors` and `LabelText` pick colours in a fixed order: error first, then disabled, then the default. That order must stay exactly as it is, and so must the comment saying error takes precedence over disabled for the background. The conditional text colour keyed on `enabled` is handled the same way. If I miss one `BrandColors.` reference, compilation fails because the alias no longer exists, so the compiler catches anything I leave behind. I also need to check that no other local name `BrandColorNames` exists in these files, which would make the unqualified name ambiguous. The other imports from the same package, such as `AppTypography`, `Sizes`, `appendOptional` and `buildRequiredLabel`, are unaliased and stay unchanged.

The same cleanup applies in the other files. The answer options and info banner composables, `CommunityPost`, the cycle dropdown and calendar file, and `CommunityHomeFragment` all alias `BrandColorNames` the same way. The fragment also imports `time.AccessibilityChecks as AccessibilityUtils` and uses it for `isAccessibilityEnabled` when it sets `userScrollEnabled` on the `HorizontalPager`. The cycle file imports `com.squareup.phrase.Phrase as TemplateFormatter` and calls `from(...).put(...).format()` on it. I'll switch both of those to their real names in the same pass. Before finishing, I should grep the whole project for `import .* as ` to catch any remaining aliases of these types in files I haven't opened yet.

I'll also watch for one naming risk. In the cycle file, `Phrase` may collide with another `Phrase` symbol in scope. If it does, the alias was doing real work and I'd need a qualified reference instead. The import list doesn't appear to have one, but the compiler will confirm that.

Since this is a refactor with no behaviour change, the main check is that the build compiles cleanly. Beyond that, any existing screenshot or UI tests for the text field should still pass. Such tests would show that every reference still points to the same theme function. If no such coverage exists, a small Compose test would help. It would render the field in its error, disabled and default states and assert the background and label colours match the `BrandColorNames` functions, guarding the precedence order against later edits.